When a user is signed in and types a shipment number they have not tracked before into the tracking screen, validating it should open that shipment's tracking page. A number the backend does not know should instead show the "Nous ne trouvons pas d'envoi correspondant au numéro …" dialog. Signed-in users need the same lookup behaviour as everyone else.

The existing tests in LegacyTrackingJobsTest start BackendServer, sign out, and then drive LPSuiviMainActivity. As far as I can tell, the signed-in path of the validate button is not covered. It probably handles a number the user has never tracked differently from the signed-out flow. The job that runs after a click on suivi_btn_validate needs a look, to see whether it consults the user's own list before asking the backend, and what it does on a miss. I want both outcomes to go through the same lookup: a known number starts the tracking activity with its Shipment in extra_searched_shipment, and an unknown number raises the not-found alert.

The test signs out and then signs in, so it starts from a clean session. It reuses one activity instance for both numbers, which checks that the first search leaves no state behind to break the second. It clears the started activities before the first click. It checks the Shipment id, and it checks that the dialog message begins with the not-found text followed by the number.